When a live-events sync finishes, EventFragment reports it to FenviZaWaitTabActivity.updateOnSyncSuccess using the bare number 1042. Nobody reading the code can tell what that number means, and it can silently drift from the value the activity checks for. The call should use the project's named sync identifier.

Today the EVENT_SYNC_DONE branch in EventFragment's observer passes the literal 1042 and null to updateOnSyncSuccess on the hosting tab activity. The number is really a sync-type code, and the project already keeps shared values like this in FenviZaWaitConstants. The same cleanup is happening elsewhere too: Volley's GET is replacing a raw 0, and adapter mode and view-type constants are replacing raw numbers. So I'll use FenviZaWaitConstants.SYNC_LIVE_EVENTS here and add the import.

The value must stay equal to 1042, so I need to check the constant's definition. I also need to check that updateOnSyncSuccess compares against that same constant and not against its own literal. Behaviour should not change. The other branch, which passes different arguments, is left alone. A test should confirm that an EVENT_SYNC_DONE message still makes the activity run its live-events success path with a null payload.